When an activity is launched with the navigation drawer hidden, tapping the action bar still opens the drawer. Also, after the activity is recreated (for example on rotation), the hidden drawer and action bar settings are lost. Both hide settings should be respected and survive recreation.

Right now the action bar click listener always calls toggleNavigationDrawer and then notifies mOnNavigationDrawerToggledListener if one is set. It never checks mHideDrawer, so a screen that asked for no drawer can still show one through a tap. I'll guard only the toggle with !mHideDrawer. The listener callback stays outside that guard, because subclasses and listeners may still want to react to a tap on the action bar even when no drawer exists.

The hide flags also need to outlive recreation. I'll override onSaveInstanceState, call super first, and store mHideDrawer and mHideActionBar under the existing HIDE_NAVIGATION_DRAWER and HIDE_ACTION_BAR keys. I still need to check that onCreate reads these keys from savedInstanceState as well as from the intent. Otherwise saving them does nothing. A test should check two things. First, tapping the action bar with the drawer hidden leaves the drawer closed but still fires the listener. Second, both flags keep their values after the activity is recreated.